The test doc comments in SettingJobsTest begin with labels such as "J9:", "J10:", "J11:", "J12:", "J14:" and "J16:". These labels point into a numbering scheme that a reader of the test file cannot look up or make sense of. They add noise, and they will drift from whatever they once referred to. Each comment should describe in plain words the user-facing behaviour its test checks, without the opaque prefix. The comments are the test's documentation, so they should stand on their own. The same cleanup probably applies to sibling test classes that use these labels.

Every test method in SettingJobsTest has a one-line Javadoc. It starts with a job label and then a sentence describing the behaviour. Examples are "J9: account security leads to the password change…" and "J16: the about page shows the installed version." The sentence after the colon already says everything a reader needs. The label only ties the test to an external list that isn't defined anywhere in the file. Two tests share "J12", and the numbers skip values (there is no J13 or J15). So the labels don't even give a clean one-to-one mapping. They are a reference a maintainer can't resolve, and that is the whole problem.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence so it reads as a normal comment. I'm choosing that over other options. I could move the labels into a tag or the method name. I could also keep them and add a legend. Either would keep the dependency on the outside scheme alive, and the method names like theLoginPasswordIsChangedThroughAccountSecurity are already descriptive. The two J12 tests keep their separate descriptions, one for the up-to-date case and one for the newer-version-over-https case. That is enough to tell them apart without a shared number.

Care points: only the comment text changes. The annotations, method names and bodies stay exactly as they are, including the Chinese strings such as 升级 and 已是最新版本 that appear inside comments and assertions. I should keep the wording of each sentence intact apart from capitalisation, so no meaning is lost. Other test classes in the project probably carry the same J-labels. I need to search for that prefix and apply the same treatment consistently, rather than leaving a mix of styles.

No test behaviour changes here, so nothing new needs pinning down. The check is just that the suite still compiles and runs exactly as before. A quick grep for "J" followed by digits and a colon in doc comments should confirm that no labels remain.